When a lot of zones exist, the minimap's sidebar cannot be scrolled all the way to the end. The last zone's entry, and the "No items" line beneath it, ends up cut off or drawn behind the "↑↓" scroll hint at the bottom. Scrolling fully down should show the last entry and its contents completely above the hint, so that every zone can be reached.

The sidebar lists each zone by name with a line under it, such as "No items", and shows a "↑↓" hint once the list overflows. The limit on scrolling probably comes from a viewport height that ignores the space the hint takes, or from a content height that leaves out each entry's second line. Either way, at the end of the list the last entry's detail line sits under the hint or below it. I would rather fix how the maximum scroll offset is worked out, from the true height of all rows against the room left once the hint is reserved, than add padding or an extra empty row. With the offset right, the clamp is right no matter how many zones there are. If the list fits, the offset has to stay at zero and no hint appears.

The test makes six small zones at about x 1010 to 1061, then moves the player to the origin so the zones are off the map and show only in the sidebar. It scrolls down far more often than needed at a point inside the sidebar. It then asserts that "List6" is drawn, and that a "No items" row sits below it whose bottom, taken as y plus 10, is at or above the top of the hint. Afterwards it deletes the zones so later tests are not affected.